The client session builds every request to the server from bare literals: action codes written as numbers 1 through 10, the "action" and "subject" keys typed out by hand, and the configuration keys for host, port and filters folder spelled out as strings. The server and the dispatcher must agree on these exact values, and a typo or a renumbering on one side would break the protocol without any compile error. I want the session and the dispatcher to use one shared, named definition of these codes and keys, with unchanged behaviour on the wire. The code should also stop using the deprecated Integer constructor.

Right now each method in Session hand-builds a Hashtable descriptor. It puts an integer under "action": 1 in registerPublisher, 2 in infoPublisher, 3 in unregisterPublisher, 4 and 5 for subscribe and unsubscribe, 6 and 7 for adding and removing a connection listener, 8 and 9 for adding and removing a filter, and 10 in close. It puts the subject under "subject". A short comment sits next to each number to explain it. open reads its settings with the literal keys "cbus.host", "cbus.port" and "FILTERS_FOLDER". The Dispatcher reads "subject" from incoming messages with its own literal. The meaning of the protocol is spread across magic numbers and strings in two classes, and the server side probably repeats them.

I will point every one of these at named constants. The action codes and the two message keys will come from Protocol: ACTION, SUBJECT, REGISTER_SUBS, INFO_SUBS, UNREGISTER_SUBS, ADD_SUBS, REM_SUBS, ADD_CONN, REM_CONN, ADD_FILTER, REM_FILTER and CLOSE. The configuration keys will come from Context, which is the natural home for names that callers pass in the environment. I will replace new Integer(n) with Integer.valueOf. The objects go into a Hashtable and are compared by value, so equality does not change. I also considered keeping literals and only adding comments, which is roughly what the code already does. That gives no compile-time link between client and server, and that link is the whole point.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that each Protocol constant holds exactly the number used today, with REGISTER_SUBS equal to 1 and CLOSE equal to 10, and that ACTION and SUBJECT are "action" and "subject". The Context keys must equal "cbus.host", "cbus.port" and "FILTERS_FOLDER", or existing callers that build the environment by hand will stop connecting. REGISTER_SUBS is used for registering a publisher, which is a slightly odd name. I will keep the existing "register publisher" comment so the meaning stays clear, and check that the server dispatches that constant to publisher registration.

Some literals stay as they are: the "name" key in filter, and "object" in the Dispatcher. I am only naming the keys that every message shares. Behaviour in open does not change. A missing or non-numeric port still throws NumberFormatException outside the try, and close still does not stop the Dispatcher thread. Those are separate issues, and this refactor should not quietly alter them.

Outside this file, the Dispatcher's subject lookup moves to Protocol.SUBJECT alongside this work. The server-side handlers should probably switch to the same constants so both ends share one definition. I will need to look at where the server switches on action codes.

A test should use a fake communication layer that records sent descriptors. It should check that each public method still sends the same action number and subject as before, for example that close sends action 10 and registerPublisher sends action 1. It should also check that publish still rejects an event without a subject key. A second test should open a session with an environment built from the literal strings and confirm that host and port are still read correctly.